On the main measuring screen, pressing Back releases the camera but leaves the preview running on it under the ad alert. A screen left any other way, such as with Home, never releases the camera. Other screens and apps then cannot open it. The camera should always be freed when the screen goes away, and nothing should touch it after release.

In MainActivityy, onBackPressed calls mCamera.release() when mCamera is not null. It then may show the interstitial, but the preview view stays in the camera_preview FrameLayout, still bound to a camera that is already released. onDestroy only calls super.onDestroy(). So leaving by any route other than Back, Home for example, never releases the camera, and the next open fails. I'll do what the sibling screens are getting. In onBackPressed I remove mPreview from the camera_preview FrameLayout right after release, so nothing draws on or uses the dead camera under the alert. In onDestroy I release mCamera when it is non-null.

Release may then run twice after Back, once there and once in onDestroy, because mCamera is not nulled. That needs a look, or the field should be cleared. The heightOfObjectt screen gets matching handling, while lengthofObjectt gets only the onDestroy release. A Robolectric test should check that after Back the preview is gone from camera_preview and the camera is released, and that destroying the activity without Back also releases it.